Two banner-screen tests in WebTest each repeat the same setup before they start checking. Each one logs in a member with the token "banner-token", builds an intent for HomeBannerWebActivity with title "活动", the activity URL and banner type 16, and then sets up the activity. Because the setup is copied, any change to how the banner page is opened in tests has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. Neither test should change in what it checks.

Right now bannerPageGetsTheTokenAndOpensRecharge and bannerPageOfAnotherSiteGetsNoToken open with the same seven lines. Each creates a MemberInfo, sets its mtoken to "banner-token" and saves it through MemberManager.saveMemberInfo. Each then builds an Intent from RuntimeEnvironment.getApplication() to HomeBannerWebActivity with the extras "extra_title", "extra_url" and EXTRA_BANNER_TYPE 16, and calls Robolectric.buildActivity(...).setup(). After that, the two tests diverge. Both take the platform WebView out of activity.mWebView, and both finish with MemberManager.logout() and pause/stop/destroy on the controller.

I'll move the shared part into a private static helper that does the login and the intent and returns the already set-up ActivityController. Each test then asks the helper for the controller and does the rest itself. I considered a @Before method, but it would run for every test in WebTest, and the other tests don't want a logged-in member or a banner activity. A helper that each test calls explicitly keeps that scope narrow. I also considered having the helper return the activity instead of the controller. I rejected that because the tests need the controller in their finally blocks to tear the activity down.

The cleanup stays in the tests. If the helper also handled logout or teardown, the try/finally in each test would become harder to read. The ordering is unchanged: the member is saved before the activity is set up, so the page can find the token when it loads. Logout and teardown still sit in the finally block, and the helper runs before the try just as the inline code did, so a failure during setup behaves as it did before. The helper's doc comment should state what it does: logs in with banner-token and opens a type-16 activity banner page. That lets a reader see the fixed token value the assertions depend on.

No production code changes here. The analytics tests elsewhere get the same kind of treatment, with their shared setup pulled into one helper. The two tests should still pass unchanged. The first should still see the token handed over and recharge opened, and the second should still see no token for the other site.